In ListStyle, the parameter of setPopupVisible is called `flag`. That name says nothing about what the boolean means, so callers and readers have to check the Javadoc to learn that true shows the item list and false hides it. The parameter should have a descriptive name, and behavior must stay exactly the same.

setPopupVisible takes a boolean named `flag`. It assigns that value to `pressing`, and it branches on it to decide whether to pop up the letter box or hide it. The Javadoc calls it the "Show/Hide indicator", and the method name already suggests visibility. A generic name like `flag` makes the body harder to read, though, especially where `pressing = flag` sits next to the width calculation. I'm renaming it to `visible` because it matches the setter's name and the usual Java convention for setXxxVisible(boolean).

This is a pure rename. The parameter is local to the method, so only the Javadoc @param tag, the signature, the assignment to `pressing` and the `if` condition need updating. Callers pass values by position, so they probably need no changes. Nothing new is worth a test beyond confirming it still compiles and that the popup shows and hides as before.